Sports code refers to the sports view model under two class names, SportsViewModel and SportsViewModel2, in the same package. They should be one type. Callers such as the playback job canceller should use the single SportsViewModel, so the name is consistent everywhere.

PlaybackJobCanceller is a Compose DisposableEffectResult. It holds a cancelJob flag and an owner typed as SportsViewModel2. On dispose, when the flag is set, it reads owner.refreshJob and cancels it if it is not null. The only needed edit is the type: the import, the field, the constructor parameter and the local variable become SportsViewModel. The behaviour stays exactly as it is: the same flag check, the same null guard on refreshJob, and the same cancel(null) call.

Every reference has to move together, or some files stop compiling. That includes ChannelClickHandler, FilterScreenContent, ViewModelFunction, UiActionCallback, StateAction and MappedFunctionAdapter. Some files import both names, so after the rename they probably carry a duplicate import of SportsViewModel, which I should check. I also need to confirm that the merged class still exposes refreshJob, stateFlow, uiState and refresh. A test should check that disposing with cancelJob true cancels a non-null refreshJob, and that disposing with it false, or with a null job, does nothing.